When the student "my courses" grid fails to load, the pull-to-refresh indicator keeps spinning forever, both on network errors and on bad JSON. A failed "load more" also leaves the page counter advanced. Failures should end the refresh, show the error toast, and keep paging consistent.

Right now the error listener for the course request only logs and shows the "获取课程信息失败" toast. The JSON catch branch just prints the stack trace. Neither path calls onRefreshComplete on mPullToRefreshGridView, so the spinner never stops. currentPageIndex was probably incremented before a next-page request went out. If that request fails, the next pull skips a page. So I decrement it on error, but only when it is above 1, so a first-page failure can't push it to zero. The JSON failure gets the same toast and the same refresh end.

The request is cancelled in onPause with cancelAllRequests(TAG). That can drop an in-flight request silently, and then neither listener runs and the refresh never ends. I'm moving the cancellation to onDestroyView, before ButterKnife.unbind, so callbacks can't reach unbound views. The teacher fragment needs the same treatment. A test should stop the server, open the student tab, wait for the toast, and assert the grid is no longer refreshing.